When a passenger row is tapped, no touch ripple or pressed state shows, because the row's white fill covers it. The row should keep its white look and its divider, with the press feedback visible on top of the white.

Right now `PassengerItemView.dispatchDraw` fills the canvas with `Color.WHITE`, then draws the divider line, then lets the children draw. In a ViewGroup, `draw` paints the background first and only later calls `dispatchDraw`. So the white fill lands after the background, which probably holds a ripple or selector drawable, and covers it completely. That is why the press feedback never shows.

I want the white underneath the background, so I'll override `draw` and fill white before calling `super.draw`. Setting a plain white background isn't an option, because that would replace the ripple drawable. The divider stays in `dispatchDraw` so it sits above the background and below the children, same as now. `canvas` is nullable in these overrides, so the safe calls remain. A check should confirm the ripple is visible on press, the row is still white when idle, and the divider is drawn at the same spot, 0.5dp above the bottom and stopping 60dp short of the right edge.